When a group maker picks a picture for a new group's avatar, the round avatar on the create-group screen does not reliably show the picture across its whole circle. The chosen picture should fill the round avatar completely, with no gaps or stray background inside the circle. This matters because the avatar is the group's face, and a half-filled circle looks broken.

The existing createAGroupWithAPicture test picks an image for R.id.IVGroupAvatar and goes straight on to typing the name and submitting. It never looks at what ends up on the avatar, so a picture that is scaled or cropped badly into the round frame goes unnoticed. The fix to the avatar code lives elsewhere, probably where the picked bitmap is turned into the rounded background. Here I want a check that would have caught the problem. With Robolectric's default graphics, bitmap pixels are not really drawn, so I mark this one test @GraphicsMode(NATIVE). That way getPixel reflects actual rendering, and the other tests keep running fast.

The check reads the BitmapDrawable background of the avatar view. I take r as half the width and, for every pixel strictly inside a circle of radius r - 2 around (r, r), require Color.RED. This probably matches a solid red test image that Screens.pick supplies, which I still need to confirm. The two-pixel margin keeps antialiased edge pixels from failing the test, and pixels outside the circle are deliberately not checked. Using the width for both centre coordinates assumes the avatar bitmap is square. Each failure message includes the "x,y" coordinates, which makes a partial fill easy to locate.